The video/photo cleaning screen calls its list adapter and its background scan through methods with unclear names. That makes the loading flow hard to read and check. It should use the same readable adapter and scheduling calls as the other cleaning screens, with the same behaviour.

Today the screen hands `tots` to the adapter through `Oooo0OO`. The scan is a `Flowable` with `BackpressureStrategy.ERROR`, chained through `OooOOo(Schedulers.OooO0O0())`, `OooOO0o(AndroidSchedulers.mainThread())`, an `OooO0o` action that hides `rl_scaning`, shows `ll_content` and calls `loadData()`, and finally `OooOOO()`. Nobody can tell from those names where the scan runs or when the UI switches.

The sibling `VideoPhotoActivity` already chains `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. So here I map the chain to `subscribeOn(Schedulers.io())`, `observeOn`, `doOnComplete` and `subscribe()`, keeping the same action body. For the adapter I use `setNewInstance(tots)`, matching the other screens being converted, rather than `setList`. As I understand the adapter library, `setNewInstance` keeps the caller's list reference, so later changes to `adapter.data` stay visible through `tots`.

I still need to check that the io `Schedulers` import is present in this file. A test should confirm that after the scan completes the scanning view is gone, the content is visible, and the adapter's data holds the scanned items.